The non-null markers across the codebase use an annotation called `@NotNullValue`, for example on the fields, constructor parameters and methods of `OfficeFileRepository`. That name is not one the compiler, the IDE or Kotlin callers recognise as a nullability contract. So the annotations either fail to resolve or are silently ignored, and Kotlin sees these signatures as platform types. We want every non-null marker to use the standard JetBrains nullability annotation, so the code builds cleanly and tooling and Kotlin callers see the declared contracts. Runtime behaviour must stay exactly as it is.

In `OfficeFileRepository`, every private field (`officeApi`, `headerHelper`, `subscribeOn`, `observeOn`) carries `@NotNullValue`. So do the constructor parameters, the `getDocuments` and `getFolderOffice` return types and parameters, and the `requestEntity` and `continuation` parameters of `createOffice`. The file does not import any type by that name. The nullability itself is enforced at runtime by the `Intrinsics.checkNotNullParameter` calls at the top of the constructor and of `getDocuments` and `getFolderOffice`. The annotation is meant to document that contract for tools and for Kotlin interop, but with an unrecognised name it does neither. At best it is an unknown annotation; at worst it is an unresolved symbol that breaks compilation.

The fix is to point these markers at `org.jetbrains.annotations.NotNull`. That library is already on the classpath: some of the sibling classes import `org.jetbrains.annotations.Nullable`, so no new dependency is needed. In this file I add the `NotNull` import and swap each `@NotNullValue` for `@NotNull`, on fields, parameters and return types alike. I considered defining a `NotNullValue` annotation type locally so the existing name resolves. That would make the code compile, but Kotlin and the IDE only treat a known set of annotations as nullability hints, so a home-made type would still leave the contracts invisible. Using the standard annotation fixes both problems at once.

The `@NullableValue` markers, on the `createOffice` return type and its `str` parameter, are a separate question, and I am leaving them untouched in this pass. They probably deserve the same treatment later and still need a look. The `checkNotNullParameter` calls stay as they are. The JetBrains annotation has class-level retention and adds no runtime check of its own, so it neither duplicates nor replaces those calls. Method bodies, such as the URL building in `getFolderOffice` and the null branch in `createOffice`, are unaffected.

The same substitution has to happen everywhere `@NotNullValue` appears, not only here. That includes the files filter bottom sheet fragment, the `ViewTouchListener` and `SortableListListener` interfaces, `LoginMethodType`, `LinkedHashSetDescriptor`, `ViewModelInitializer`, `PhotoEditEffectToolItem`, `FamilySharingInvitationAdapter` and the rest. Each needs the import added, because a file that gains `@NotNull` without it will not compile. Files that already import `Nullable` from the same package just get one more import alongside it. Interface methods and overrides should stay consistent so overriding signatures do not disagree on nullability.

For verification, the key property is that the whole module compiles with no reference to `NotNullValue` left. A Kotlin-side check would also help: passing null to, say, `getFolderOffice` from Kotlin should now be a compile error rather than a runtime exception. Runtime behaviour should be pinned too. Calling the constructor or `getDocuments` from Java with a null argument should still fail through `checkNotNullParameter`, naming the parameter exactly as before.